Several Robolectric test classes each work out for themselves which DownloadManager request the app made last. DownloaderTest has a private helper that waits for a request and scans shadow ids for the newest. BrowserTest repeats that scan inline, and ViewerTest only counts requests. Because the shadow's request ids keep counting up across tests, every copy has to work around that in the same way, and they have started to drift apart. I want one shared way for tests to get the newest download request and the request count, so the suites stay consistent and new tests, such as the trending screen tests, can reuse it.

Right now DownloaderTest keeps a `downloads` field holding the app's DownloadManager and a private `waitForDownload()`. That helper waits with `Wait.until` for `getRequestCount() > 0`. It then walks ids from 0 up to 10_000 and keeps the last non-null request, since the shadow's ids run on across tests and the first id is not predictable. BrowserTest's `lastDownload()` does the same walk inline but returns only the URI string. Another BrowserTest test looks up its own DownloadManager to poll the count. ViewerTest just asserts the count is 1.

All of these are the same small idea copied by hand. ViewerTest's exact-count check is also probably the weakest. It asserts that there is one request rather than naming which one. If the shadow's state carries over, the way the ids suggest, that check could be fragile.

My plan is a small public helper class in the test package with two static methods. `manager()` returns the ShadowDownloadManager for the application's download service. `newest()` keeps exactly the old wait-then-scan behaviour and returns the ShadowRequest. I am deliberately not changing the scan. It keeps the 10_000 upper bound, keeps the "last non-null wins" rule, and keeps waiting on a count greater than 0. Tightening it, for example by remembering the count before the action, would change what the tests mean, and that is not the point of this change.

I also considered a base test class or a JUnit rule. Those would force an inheritance structure on tests that already differ, such as TrendingTest, which sets up SiteStandIn and permissions its own way. A static utility is lighter and matches how `Wait` is already used.

In DownloaderTest every `waitForDownload()` call becomes `Downloads.newest()`. That includes the wifi-only check, which reads `getAllowedNetworkTypes()` from the returned request. The offline test's "no request made" check becomes `Downloads.manager().getRequestCount()` equal to 0, and the `downloads` field goes away. Whether the `DownloadManager` and `Context` imports in that file are still needed is worth a look; `DownloadManager` at least is still used for `NETWORK_WIFI`.

In BrowserTest, `lastDownload()` becomes `newest().getUri().toString()`. The retry loop that keeps clicking the download button polls `Downloads.manager()` instead of a local manager, and the unused imports come out. In ViewerTest I swap the count assertion for a check that the newest request's URI is the expected clip URL. That says what the test actually cares about.

There is one edge case. `newest()` still calls `shadowOf(newest)` after the scan. If a request was counted but somehow sits past the 10_000 bound, that value would be null. That is the same behaviour as before, and I am leaving it alone.

No new test is needed for the helper itself. The existing assertions in all three suites pin it down. Between them they still check the exact URL, the destination name pattern, and the network type of the newest request, and the offline case still requires zero requests. If those suites pass unchanged in meaning, the refactor is sound.